The serial downloads catalog screen presenter does not build cleanly. In a few Rx chains the element type gets lost along the way. This happens after the throttled catalog stream and after the "click when no connection" step on tab action button clicks. As a result, the lambdas that read fields such as `filesAtPositions`, `tabPos` or `position` no longer type-check. The presenter should compile again and behave exactly as before: same throttling, same no-connection handling, same per-tab file lists and selection logic. This matters because the screen cannot ship while it fails to build.

Right now the catalog subscription composes `RxUtils.betterErrorStackTrace()` and then `RxUtils.throttleByWindowWithDelivery(...)`, and after that a `map` reads `data.filesAtPositions`. The tab action click chain filters with `ofType(TabActionButtonClickEvent.class)`, throttles with `throttleFirst(500, MILLISECONDS)`, and composes `mClickWhenNoConnectionInteractor.instance()`. Its `doOnNext` then reads `e.tabPos` and `e.position`. Both lambdas expect a concrete type. However, the transformers in between probably do not carry a generic output type through `compose`, so the compiler sees the element as `Object` and the field accesses fail.

I don't want to put generic type witnesses on the `RxUtils` helpers or change how `instance()` is declared. That would touch other files and every other caller of those helpers. Instead I keep the lambdas untyped, so their parameter is whatever the compiler infers, and cast once at the top of each body. In the catalog `map` I cast to `DownloadsCatalogInteractor.Result` and keep the local name `data`. In the click `doOnNext` I cast to `TabActionButtonClickEvent` and keep the name `e`. Everything below the cast stays as it is, so the bodies need no further edits.

For the no-connection step I build the transformer directly instead of calling `instance()`. I use the transformer class that sits alongside `DownloadsCatalogInteractor`, constructed with `mClickWhenNoConnectionInteractor` and the argument `1`. Its name, `DownloadsCatalogInteractor$$ExternalSyntheticLambda7`, is unclear, and it is worth a quick look before relying on it. I need to confirm that with selector `1` it delegates to the same no-connection check that `instance()` applies. It must also pass the events through unchanged; otherwise the cast in `doOnNext` would break. The `observeOn(AndroidSchedulers.mainThread())` before it and the `observeOn(Schedulers.single())` after it stay where they are, so the check still runs on the main thread and the file lookup still runs on the single scheduler.

The cast is the main edge case. The upstream of the click chain is narrowed by `ofType`, so a `ClassCastException` can only appear if the composed transformer emits something else. That is why its pass-through behaviour matters. On the catalog side, the `doOnNext` that signals `mWaitCatalog` runs before the `map` and does not depend on the element type. The `map` relies on the throttle helper delivering the same `Result` objects that enter it, and I should check that as well.

There are several local declarations of `List<OfflineFile>` and `List<Pair<Integer, OfflineFile>>` initialised with `new ArrayList<>()`: in the selection `flatMap`, in the checked-items `doOnNext`, and in the visible-items handler. I declare these as `ArrayList`. They are probably handed to methods or events that take `ArrayList` specifically, and the concrete type avoids another inference mismatch. Iteration and `add` calls work the same either way. The `tabFiles` local, read from `mItemPosToFiles`, stays a `List` with its existing cast.

A test should pin down three things. Two tab action clicks within 500 ms produce one handling. With no connection, the click is still intercepted as before. For a catalog `Result`, the mapped per-tab file lists match the entries of `filesAtPositions`, including the fallback key `0`. It should also check that the multi-select delete path and the visible-items path still collect the same `OfflineFile` lists.